When the LDAP configuration builder walks the directory tree, the naming enumerations it opens for each node's objectClass values and its children are closed only if processing of that node completes normally. If anything goes wrong partway through, such as a missing attribute, a bad cast, or a failure in a child node, the enumerations are left open and keep holding directory resources. They should be released however a node's processing ends, without changing how build errors are reported.

Right now `recurse` declares `typeEnum` and `ne` inside the try block. It calls `close()` on each as the last step of its own section, after the objectClass loop and after the child loop. Any exception before those calls jumps straight to the catch, which wraps the message in a `ConfigurationException`, and the enumeration is never closed. The child loop recurses, so a failure deep in the tree leaves open enumerations at every level on the way up. That is the leak.

My plan is to declare both enumerations as null before the try and assign them inside it. Then a finally block closes them. I could put close calls in the catch as well as the normal path, but a finally covers both with one piece of code. It also still runs when `ConfigurationException` is rethrown. `close()` itself throws `NamingException`, which is checked, so a small private helper will take the enumeration, skip null, and swallow `NamingException`. The null check matters: if `getAttributes` or `typeAtt.getAll()` fails, `typeEnum` is still null, and if failure happens before `ctx.list`, `ne` is null. I swallow the close error rather than throw it. Otherwise a failed close could replace the real build error, or turn a successful node into a failure. This needs the `javax.naming.NamingException` import.

The error message and the way failures are wrapped stay as they are. A test should use a mocked `DirContext` whose enumerations record `close()`. For a normal build, both enumerations should be closed. When `objectClass` is missing, or a child fails, the builder should still throw `ConfigurationException` and any enumeration that was opened should be closed. A `close()` that throws `NamingException` should not change the result.